Several names in EducationMainActivity mislead or are unreadable. A local holding the teacher status is called roleCode, the screen width variable is misspelled, and the ViewPager scroll callback takes opaque arg0/arg1/arg2 parameters. Rename them to say what they hold, consistent with the other activities, while leaving behaviour untouched.

Right now showCertifyRequiredDialog reads loginResult.getTeacherStatus() into a local named roleCode and compares it to "2". The name suggests a role, not a certification status, so a reader could easily misread the check. In adjustBannerHeight the result of getScreenWidth is stored in sceenWidth, which is a typo. onPageScrolled is declared with arg0, arg1 and arg2, which hide what ViewPager passes in. I'll rename these to teacherStatus, screenWidth, and position, positionOffset and positionOffsetPixels, matching the documented meaning of the callback. The same cleanup is going into CommunityMainActivity and EducationActivity, so the listener signatures read the same everywhere.

These are local and parameter renames only. Parameter names are not part of the override contract, so the @Override still matches, and nothing outside each method can refer to these names. The logic does not change: the "2" comparison, the toast text, the dialog, and the padding and bannerRatio arithmetic stay as they are, and onPageScrolled keeps its empty body. No new test is needed. A compile plus a quick check that the certify toast/dialog and the banner height behave as before is enough.